The key-event debug log in the television screen wraps a constant string literal, the screen name, inside a string-template expression for no reason. That is needless noise that linters flag and that confuses readers. The log text should stay exactly the same, written as plain text.

Inside the remembered `menuModifier`, the `onKeyEvent` handler calls `loge` with a template. The template interpolates the key's native code, the event type, the native key code, the long-press flag and the meta state. It ends with `${"TelevisionScreenContent"}`, which is a string literal wrapped in a template expression. It evaluates to the same text as writing the name directly. The only effect is clutter and probably an IDE or lint warning about a redundant string template.

I'll write the screen name as literal text at the end of the template. The logged output stays byte-for-byte identical, so nothing that parses or greps these logs is affected. I considered moving the name into a tag constant or a separate `loge` argument. That would change the log format, or depend on a signature I haven't checked, for a purely cosmetic fix. The menu-toggle logic and the key handling below are untouched, and no other code needs to change. A test isn't really warranted. At most, a check could confirm the produced message still ends with the screen name.